The web page bridge for sharing is currently turned off in the web view, because the share layer it depends on is not wired in. This means pages cannot share images or links through the native share dialog. The bridge, and the image-loading target it uses, should work against the current share layer and real Glide types, so that web-triggered image shares actually go out.

ShareImageTarget extends the unclear type h_2. It overrides a method called e that takes an Object and a v3.b_2 transition, casts the Object to Bitmap, and calls onBitmapReady. That method copies the bitmap to ARGB_8888 and sets it on ShareParams, then hands it to ShareWechatAction. Because WebViewBridge and the other share classes were built on that older share layer, MojiWebView left registering the "MOJiWebInterface" interface commented out.

My plan is to make ShareImageTarget a proper CustomTarget<Bitmap>. onResourceReady will get a typed Bitmap, so the cast goes away, and onBitmapReady will take a Transition<? super Bitmap>. CustomTarget needs onLoadCleared, and an empty body is enough because the target holds no view, and it copies the bitmap before sharing. The share call moves to RedNoteShareAction, to match what WebViewBridge now uses on its base64 path.

WebViewBridge and SharePlatformContent have to move to the new share API as well, so that the interface can be turned on again. A test should check that a Glide image load leads to exactly one share call, carrying a mutable ARGB_8888 copy of the bitmap.